When a player right-clicks with this item and uses up their last NILVHUA from the offhand to repair it, the same click also triggers the health restore. Any other number left in the stack does not trigger it. A single use should either repair or restore, never both, whatever the stack size. The same behaviour should hold for the other items that follow this feed-or-activate pattern.

At present the repair block shrinks the offhand NILVHUA. After that, a separate `if` reads the offhand again and checks that it no longer holds NILVHUA. When the stack had exactly one, the shrink empties the slot and the second check passes. The restore then also runs, as long as damage is at most 100 and the "归痕蛊生命" score is above 0. That one-item edge case is the bug. The cause is the re-read of mutable state after the shrink.

I'll make the restore an `else if` chained to the repair branch rather than cache the offhand item before the shrink. That states the intent directly, and it is the same fix I'm applying to the sibling procedures. The restore condition itself stays unchanged, including the >0 snapshot check that excludes 0 and -1. I also need to rewrite the comment above it, which currently describes the same-call restore as expected behaviour. A test should use a one-item NILVHUA stack and assert that the item is repaired, health is not restored, and the cost is not charged.